The generated `DaggerPostEditorComponent` builder returns, and its implementation extends, `PostEditorComponent2` instead of `PostEditorComponent`. Callers that expect the `PostEditorComponent` type cannot use what `build()` returns. The builder should hand back a `PostEditorComponent` so the component wires up under its intended type.

Today `build()` in the builder is declared to return `PostEditorComponent2`. It creates a fresh `PostEditorModule2` when none is set and then, probably, constructs a `PostEditorComponentImpl`. That private static final class also extends `PostEditorComponent2`. So anything that asks for a `PostEditorComponent` gets the wrong type. I think the component was renamed or consolidated, and this class still points at the old name. The fix is to change both the return type of `build()` and the superclass of `PostEditorComponentImpl` to `PostEditorComponent`. Changing only one would not compile, because the impl has to be assignable to the declared return type.

The module stays `PostEditorModule2`. I keep it that way unless `PostEditorComponent` expects a different module; I still need to check that `PostEditorComponent` declares the same abstract methods the impl overrides. Other files probably also reference `PostEditorComponent2` and need updating. A test should build the component twice. It should check that the result is a `PostEditorComponent` and that the two instances are distinct, matching the comment that two builds share no provider objects.